When an AHAStreamHubSession is closed, its callback executor is never shut down. Each closed session leaves a worker thread behind, and the session object still looks valid. Stream callbacks such as onComplete, onError or output can also arrive after the session has been torn down. Closing a session should release its executor thread and mark the session as no longer valid. Any callback that comes in after close should be dropped quietly with a log line, not fail with an exception on the calling thread.

At present closeSession logs, removes the session from AHAStreamRpcService, and calls resetInnerSession. It never touches the ExecutorService that onComplete, onError and output use to hand work off. It also leaves the valid flag as it was, so isValid keeps reporting true after close. The executor probably comes from Executors (the class imports it), so a closed session's thread can outlive the session. If I only add executor.shutdown() to closeSession, a callback that arrives after close calls executor.execute on a shut-down pool. That throws RejectedExecutionException back into the LUI stream hub's calling thread.

I plan to call setValid(false) first in closeSession, so other code stops treating the session as usable before teardown starts. Then I call executor.shutdown() at the end, after resetInnerSession. I use shutdown rather than shutdownNow so tasks already queued still run. This matters because onError's task itself ends by closing the session, and the Javadoc on onComplete says its callback runs before closeSession. Interrupting in-flight work would break that order. To handle late callbacks, I route all three callbacks through a small helper that calls execute and catches RejectedExecutionException, logging that the callback was dropped. I prefer this to checking isShutdown before submitting, because a check-then-act would still race with a concurrent close.

One edge case is a task that is already running and calls closeSession on its own executor. shutdown is fine from inside a worker, and the task finishes normally. A test should show three things. After closeSession, isValid is false. A callback delivered after close does not throw and is not processed. A task queued just before close still runs to completion.